The generated data binding mapper for the dialogs module still points at the layout-ID holder in the old `wb` package. It also builds the picker-options binding under its old class name. Both have moved elsewhere in the module, so the mapper no longer lines up with them. The mapper needs to resolve against the current names so the dialogs module compiles and the picker-options dialog still inflates.

DataBinderMapperImpl imports DialogsLayoutIds from the `wb` package. When the view tag is "layout/dialog_picker_options_0", it constructs a DialogPickerOptionsBindingImpl. The layout-ID holder now lives in the `app.ui2` package, and its dialog_picker_options field maps to R.layout.dialog_picker_options. The binding implementation for that layout now goes by SelectPhotoBindingImpl. The old import and the old constructor call probably no longer resolve. The fix is to update the import and the instantiation. The tag check, the "_0" single-variant convention and the IllegalArgumentException for a bad tag all stay as they are. The layout resource keeps its name, so tags in inflated views still match. Only the Java package and class names change.

I should check that SelectPhotoBindingImpl still takes (component, view) and extends the binding type that callers expect. Any other mapper branches or code that refer to the `wb` DialogsLayoutIds probably need the same update. A test should inflate dialog_picker_options and assert that the binding it gets back is a SelectPhotoBindingImpl. It should also assert that an unexpected tag still raises the invalid-tag error.